Several URL builders in Endpoints take a boxed Boolean for the live/demo flag, while their siblings take a plain boolean. A null could slip in and fail only when the URL is built. All of them should take a primitive boolean so the signatures are consistent.

In Endpoints, the getters for ChangePassword, AccountList, OptionQuote, OptionGreeks and OpenTrade all take a Boolean live and pass it straight to getBaseUrl(live). The methods around them, such as the Login and NreDetail ones, probably already take a primitive, and getBaseUrl itself probably does too. The boxed ones then auto-unbox on the way in. That is an inconsistency, and if a caller passes null it throws a NullPointerException deep in URL building rather than at the call site. Switching to primitive boolean removes both problems and changes no URL text.

Callers that pass a boolean literal or a primitive field need no edit. Any caller holding a Boolean, for example one read from preferences, will now unbox at the call, so I still need to check those spots for possible nulls. Tests elsewhere build the ChangePassword URL by hand from server.getLiveBaseUrl(), so a compile check plus the existing login and main-screen tests should cover the change.